The table-size picker in TableViewFragment configures its column and row wheels through two names each. `numberPicker` and `columnPicker` both point to `picker.firstPicker`, and `numberPicker2` and `rowPicker` both point to `picker.secondPicker`. The label arrays are also filled through throwaway temporaries. This makes the setup hard to follow and invites edits to the wrong wheel. I'd like each wheel configured through one clearly named reference, with no change to what the user sees or can select.

Right now the dialog inflates NumberPickerBinding and sets min and max through `numberPicker` and `numberPicker2`. It then sets displayed values and listeners through `columnPicker` and `rowPicker`. These are the same two widgets under different names. The column wheel ranges from 0 to maxCount - 1 and the row wheel from 0 to maxRows - 1. Index 0 shows the STR_COLUMNS or STR_ROWS label, and every other index shows its number. The duplication is only noise, but it makes it look as if four widgets are being configured. The value-change lambda also names its parameter `numberPicker2`, which collides in meaning with the local of the same name.

I'll drop the duplicate locals and move the setMinValue and setMaxValue calls onto `columnPicker` and `rowPicker`. The array fill can assign the ternary straight into strArr and strArr2. I'm not renaming the lambda parameter or restructuring the listener wiring. The setWrapSelectorWheel call on `picker.secondPicker` also stays as it is, so the edit stays behaviour-neutral. The order of calls is preserved: min and max are still set before setDisplayedValues. That matters, because NumberPicker checks the displayed array length against the range.

A similar cleanup of leftover `Unit unit = Unit.INSTANCE` statements is happening in other classes, but it doesn't touch this file. A test should check that the column picker still spans 0 to maxCount - 1 with the columns label at index 0, that the row picker spans 0 to maxRows - 1 with the rows label at index 0, and that the existing wrap behaviour is unchanged.